The search screen has two problems. When the activity is closed, its network-state listener is never detached, so the receiver leaks past the activity's lifetime. The record of the last request, which is used to resend it once connectivity returns, is written from a background thread. Both need fixing so retries and teardown behave reliably.

The AsyncTask that sends a search request saves lastUrlRequest, lastJsonObjectRequest and lastparamsarr inside doInBackground. networkAvailable reads these fields to resend the request, and it probably runs on the main thread from the NetworkStateReceiver callback. So the fields are written on a worker thread and read on another, with nothing that makes the writes visible, and the record may not yet be set when connectivity returns. onPreExecute already runs on the UI thread just before the request starts, so I'll move the three assignments there. I keep all three so that whichever of params or paramsarr is null clears what the previous request left. A test should check that the last request is recorded before the fetch begins and that a resend uses the correct body.

The activity registers networkStateReceiver but never unregisters it. I'll override onDestroy to call unregisterReceiver before super.onDestroy(). I still need to confirm that registration always happens, probably in onCreate. If it doesn't, unregisterReceiver throws IllegalArgumentException. A test should finish the activity and check that no receiver leak is reported.